The shared base activity that every screen builds on refers to a Realm type and an action bar method by names that are unclear and probably don't match the Realm and support ActionBar APIs the project uses. The new settings screens (general, environment, blacklist) sit on top of it. I want the base to use the real `Realm` and `setTitle` APIs. Its lifecycle and layout/title hooks should have the usual activity visibility, so subclasses build cleanly and show their toolbar titles.

Today `BaseActivity` holds its database handle in a public field typed `io.realm.ah`. It sets the toolbar title through `ab.a(title)` on the result of `getSupportActionBar`, inside a null check because there may be no action bar. Both names are unclear and probably don't resolve against the Realm and `ActionBar` APIs the rest of the code expects. `BlacklistActivity` queries `realm.where(ServerFriend.class)` and the new settings activities rely on the title coming from `getToolbarTitle`, so the field must be a real `Realm` and the call must be `setTitle`. I keep the null check as it is, and the field stays public.

I'm also making `onCreate`, `onDestroy`, `getLayoutResId` and `getToolbarTitle` protected, matching how Android declares its own lifecycle methods. Subclasses such as `GeneralActivity`, `EnvironmentActivity` and `BlacklistActivity` override them as public. Java allows widening visibility in an override, so they still compile. What I still need to check is whether any code outside the package or class hierarchy calls `getLayoutResId` or `getToolbarTitle` directly, since such callers would stop compiling. `onDestroy` keeps `@CallSuper`, because the base closes the Realm there. `BlacklistActivity` removes its change listener before calling super, which is the right order. A test should confirm that a subclass inflates its layout, shows its title when an action bar exists, and leaves the Realm closed after destroy.